The video ad bridge code that calls back into JavaScript is harder to read than it should be. Fixed JavaScript snippets are built at runtime with String.format even when there is nothing to substitute. In one place a boolean literal is formatted just to produce "true". The variables holding the script are named "comment", which hides what they are. I want these callbacks to read plainly, with the script text visible where it is evaluated, and the JavaScript that runs must stay exactly the same.

In VideoAd, each callback into JavaScript has the same shape. It posts to the GL thread through Cocos2dxHelper.runOnGLThread, builds a string, and hands it to Cocos2dxJavascriptJavaBridge.evalString. The strings are all constant. "AndroidBridge.VideoFailCallback();" goes through String.format with no arguments at all. The rewarded branch formats the literal true into "%s" only to get AndroidBridge.VideoSuccessCallback("true"), and it carries a comment explaining that. The locals are called comment even though they hold code, and each Handler is stored in a variable that is used only once for postDelayed.

I'm replacing the format calls with string literals. Where a single string is evaluated, I pass it straight to evalString. In the rewarded/failure branch I keep one local, renamed jscode, because the choice between the two literals is easier to follow as an if/else than as a ternary. The one-use handler variables collapse into new Handler().postDelayed. The Looper note above the handler still applies unchanged, since a Handler is still created on the calling thread. The behaviour to check is that each evaluated string matches character for character, especially the escaped quotes around "true" in the success callback. The delays and the rewarded flag captured before posting are left as they are.

The same cleanup is happening in InsertAd and MyApplication. In InsertAd, the codePay == "1" check compares references, so it becomes "1".equals(result). A test could feed each path and assert the exact string handed to evalString. That probably means stubbing the bridge, because it is a static call.